The cart goods view holder still calls the old helper names `ParseUtils.parseBoolean` and `ClickUtils.isClickAllowed`. The rest of the codebase is moving to the renamed shared utilities. This class should use the current names so it keeps compiling and behaves the same as its sibling view holders.

Right now `CartGoodsViewHolder` does two things with the old helpers. It decides whether to show the off-shelf label by passing `pojo.getIsOnShelf()` through `ParseUtils.parseBoolean`, hiding `mOffShelfTextView` only when that returns true. It also gates `doClick` on `ClickUtils.isClickAllowed()` before forwarding to `listener.bindView`. Across the project those calls are being renamed to `ParseUtils.toBoolean` and `ClickUtils.isValidClick`, and the other cart view holders, `OrderFooterViewHolder`, `SkuView` and the AU widgets get the same rename. If this holder is left on the old names it probably will not build once the old methods go away.

This is a straight rename, not a rewrite of the logic. The comment says a missing or non-true flag must still show the label, so `toBoolean` has to keep the same parse semantics for null and unexpected strings. That still needs a look. A test should pin down that null, "false" and garbage all show the label, that a true value hides it, and that rapid repeat taps are still filtered.